Each Robolectric test class builds its own multi-finger touch events, resets the app's static state, and walks the start screen and photo picker to open an editor. The same steps are copied across the tests with small differences between the copies. The touch construction in the multi-touch test should come from the shared host test helper. That way every test sends touches the same way and the copies cannot drift apart.

Today the `send` helper in MultiTouchTest builds its pointer arrays by hand. It numbers the fingers from 0 and marks each as a finger tool with pressure and size 1. It stamps the event with `SystemClock.uptimeMillis`, obtains it with the touchscreen source, asserts that `workArea.dispatchTouchEvent` returns true, and recycles it. Host already collects what Robolectric lacks, and I am moving the shared test steps there as well: the static reset, opening an editor, and the dialog grids. Touches belong with those. Host gains a `touch(view, action, xy)` that does the same construction and returns the dispatch result.

I keep the `assertTrue` in the test and not in `Host`. Some other caller may probably want to dispatch a touch that is not consumed. The varargs pairs keep their meaning, so the callers of `send` stay unchanged. Once the construction moves, the `SystemClock` and `InputDevice` imports here are unused, and `Host` needs `MotionEvent`, `InputDevice` and `SystemClock` imported. The existing multi-touch tests are the check. The drag, pinch and pointer-up cases should pass unchanged, which shows the moved helper builds the same events.